The server-side Bluetooth channel manager has two problems. First, listenChannel, getChannel and send run on whatever thread calls them, while setup, create, destroy and socket events change the channel map on the manager's own "SCMS" thread. A plain map shared across threads can return wrong results or break. Second, a create request with an invalid locked address only logs a warning and never reports back, so the caller waits forever. Both should be fixed.

Right now mChannelMap is a HashMap. Setup, clear, create, destroy and socket events go through mHandler, so writes to the map happen one at a time on the "SCMS" HandlerThread. Reads from getChannel, and whatever listenChannel and send do with the map, happen on callers' threads with no synchronization. The TODO in getChannel already admits this. I could post every read onto mHandler and block until it answers, but then callers would stall behind socket work, and a call made from the SCMS thread itself would deadlock. Wrapping every access in synchronized would mean auditing each call site in this file. Switching the field to ConcurrentHashMap gives safe individual get and put from any thread without changing callers. Compound check-then-act sequences stay serialized on SCMS, as they are now. One catch is that ConcurrentHashMap rejects null keys and values, so I should probably check that no null UUID or channel is ever put. The class comment should explain why the map is concurrent, and the TODO can go.

In the create path, when the locked address is invalid, the code logs and breaks out without calling pair.callback, so the requester never hears back. I'll call onCreateComplete(false, true) there. The first argument marks failure. I still need to confirm that the second flag means what the other failure paths use it for. A test should send a create request with an invalid address and check that the callback fires once, reporting failure.